In the date picker, the names around the year list mislead. The calendar's allowed month range lives in a field called calendarConstraints, right beside an unrelated constraints field. The year list has a pager-holder name, and a year click is handled by a "month" listener. Rename these so each says what it is, keeping year-click behaviour unchanged.

Right now the clamping test sets calendar.calendarConstraints to a CalendarBounds of March 2023 to October 2025. It wraps the calendar in a CalendarPagerHolder and fires MonthClickListener with a year. Three names in that setup are wrong. The field is a CalendarBounds, not a CalendarConstraints, yet it sits next to a real constraints field. The holder is the year list. The listener reacts to a year, not a month. I'll rename the field to bounds and the holder to YearGrid, and put the click handling in a YearClickListener that takes the grid and a year.

The listener builds a month from the clicked year plus the current month's month field and clamps it to bounds.start and bounds.end. Only then does it call setCurrentMonth, and it switches the selector to DAY. The test should pin three cases from June 2024. Year 2025 stays June 2025, 2020 clamps to March 2023, and 2030 clamps to October 2025. Every other reference to the old names probably needs updating too, and I still need to find those.